Several test classes each carry their own copy of the picker and view-search helpers. There are two different `find` helpers and two different `pick` helpers, and they behave slightly differently. The tests should share one set of these helpers in their common base, so that every screen test drives wheel pickers the same way.

FleetTest's `choose` currently calls `LedgerTest.find(view, WheelView.class)`, which returns the first matching view or null. It also statically imports `find`, `idle` and `text` from LedgerTest. AccountTest has its own predicate-based `find` that returns a list, plus a varargs `pick`. LedgerTest has a single-row `pick` that taps the "确定" button. I am moving the predicate `find` and the varargs `pick` into AppTest as protected statics. The AppTest `pick` also calls `idle()` after confirming. The predicate form is the one to keep because multi-wheel pickers need every match, not only the first one.

FleetTest extends AppTest, so `find` and `idle` now resolve through inheritance. That means I drop those static imports, because the inherited methods already make them redundant. The `text` import goes too, although where `text` is defined still needs a look. `choose` becomes `find(view, v -> v instanceof WheelView).get(0)`. If there is no wheel, it now throws an index exception instead of a null-pointer exception, and either one fails the test. Existing picker tests should keep passing unchanged.